Some parameter and field names in RingPlayer do not say what the values mean. The parameter of setSpeakerStatus is named as if it reports a change, but its log line treats it as "isSpeakerOn". PlayTask stores a flag called "looping" that is really passed on as needBell, which means the bell rings once. A comment has to warn readers about this. Rename these so the code reads correctly, without changing behavior.

In setSpeakerStatus the parameter is called isSpkStatusChanged. The class already has a field, speakerStatusChanged, and the method checks that field to decide whether to save the current audio mode and speakerphone state. The log message labels the parameter isSpeakerOn. So the parameter name almost duplicates the field's meaning while the value is really the desired speaker state, which is easy to misread. Renaming it to speakerOn matches the log label and makes the field and parameter clearly different. The rest of the method body still needs a check, so that every use of the old name is updated and nothing silently picks up the field by mistake.

PlayTask has the same kind of problem. Its field and constructor argument are named looping, yet run() passes the value to startPlayerWithVibrate in the needBell slot, and a comment explains that true means ring once. I'd rather fix the name than keep a comment that apologizes for it, so the field becomes needBell and the comment shrinks to a short note on what true means. Constructor call sites pass the value by position, so they need no edits, but I should check that callers really mean needBell. Both renames are local and change no behavior, so existing playback and speaker tests are enough. No new test is needed beyond confirming the build.